The form item binding for the sort layout no longer matches its base binding. The layout's variables are now called subtitle, note and title rather than desc, advise and titleDesc, so this binding's overrides and field references point at names the base class no longer has, and the form module does not build. I want the sort item to accept the same three text values under the new names, through both the direct setters and the generic variable-id path, and to render them exactly as before.

Right now ZySortBinding overrides setDesc, setAdvise and setTitleDesc and stores into mDesc, mAdvise and mTitleDesc. setVariable sends FORM_CODE_2, FORM_CODE_1 and FORM_CODE_107 to those setters, and executeBindings reads the three fields into locals after clearing mDirtyFlags under the lock. Since the base FormItemBinding now declares subtitle, note and title with matching setters, the @Override annotations have nothing to override and the protected fields can't be resolved.

The smallest fix is a rename that leaves behaviour alone. setDesc becomes setSubtitle writing subtitle, setAdvise becomes setNote writing note, and setTitleDesc becomes setTitle writing title. setVariable keeps its variable ids and only calls the new setters. Each setter keeps its dirty bit, 0x1 for subtitle and 0x4 for title, and note's bit stays as it is. Each field is still written before its bit is set inside synchronized(this). In executeBindings I keep the local names desc, advise and titleDesc and only change what they read from. That keeps the flag masks such as 0x9 and every view update untouched. I could rename the locals and parameters too, but that would touch logic I don't mean to change. The sibling bindings in this module get the same treatment, for example checked, report and items replacing their old field names.

Callers and layouts that still use the old setter names or variable ids need a look. A test should set each value through setVariable and through the direct setter, then run pending bindings and check the right view shows the text. It should also check that a value set only through setNote does not refresh the subtitle view.